When a read is given a timeout under 10 ms, the port's polling loop never finishes. timeout/10 rounds down to 0, so the loop sleeps 0 ms and its counter never grows. A short timeout should still end the read about when it expires, not hang the thread.

In PortIoThread the read loop runs while count < timeout. When available() reports nothing, it sleeps timeout/10 ms and adds timeout/10 to count. Integer division makes that step 0 for any timeout from 1 to 9. The thread then spins forever: it sleeps 0 ms, count never moves, and the read never gives up. A timeout of 0 skips the loop, since 0 < 0 is false. Clamping the step with Math.max(timeout / 10, 1) keeps the "about ten polls" behaviour for normal timeouts. It also guarantees progress, so a 5 ms timeout ends after about five 1 ms polls. I also update the comment to say the step is at least 1 ms.

The same division appears in the Wi-Fi ReadThread, in BluetoothTransport's waitBlock, and in PrtUsbPort's bulkTransfer timeout, where 0 means waiting without limit. Each gets the same clamp. A test should start a read with a tiny timeout and nothing to read, then assert that the thread finishes within a bounded join.